ActionRunner no longer fits the code around it. The settings screen holds a JahromRepository, not a SettingsRepository. Other click callbacks are now typed as compose.Function0. Two imports point at unclear types. ActionRunner should compile and plug into these callers unchanged.

Today ActionRunner imports G.k3_2 and app.queue.e_2. It implements Kotlin's plain () -> Unit. Its settings constructor takes a SettingsRepository as target. Nearby code has moved on. MultiActionTask and the callbacks handed to ComposableDelegate are typed as compose.Function0. The settings card builds actions from a JahromRepository; SetScaleSuspend gains a constructor that takes one and casts it to SettingsRepository. So ActionRunner probably cannot be passed where those callers expect it, and the scope and snackbar types it names do not resolve to what the call sites hold.

I keep the short names k3_2 and e_2 as import aliases for SnackbarHostState and CoroutineScope. That way the body and other constructor signatures stay as they are, rather than renaming every use in the file. The target parameter becomes JahromRepository. The primary constructor stores target as Any, so the delegation needs no cast. I still need to check that each branch reading target gets a type that works with a JahromRepository. The switch to compose.Function0 means invoke must still match that interface's signature; I need to confirm that too. A test should build the settings-variant ActionRunner from a JahromRepository and a CoroutineScope, pass it where a compose.Function0 is expected, and invoke it to check that it runs its action.